The transaction monitor config updater implements ConfigListener, but its two handlers are still called applyLastConfigTimestamps and updateConfiguration. That no longer matches the listener's callbacks, so incoming config change events may never reach them. Request options and rule updates from a config change need to be applied again.

TransactionMonitorConfigUpdater implements ConfigListener. It handles a ConfigChangeEvent in two methods. applyLastConfigTimestamps branches on isFullConfigRequest(). updateConfiguration reads AgentFlags.flowFlag and parses the event's XML config through parseXmlDocument. Neither carries @Override. That suggests the listener's callbacks have been renamed to applyRequestOptions and updateRules, and the names still need confirming against the interface. If they have been renamed, this class either no longer compiles or quietly gets the old behaviour. I'll rename both methods to match and add @Override so the compiler catches any future drift.

I keep the bodies as they are and only change the signatures. Keeping the old names as extra methods would only leave dead code that looks live. Every caller of the old names across the project needs a look, and so does any other ConfigListener implementor. A test should send a full and a partial ConfigChangeEvent through the interface reference and check that both handlers run.